FloatViewManager carries several duplicate entry points that do the same thing: register/attach, showFloatView/switchView/backToView, and findView/getFloatView. Callers use them inconsistently, which makes navigation harder to read. The manager should expose one way to look up a page and one way to show it.

In FloatViewManager, switchView, backToView and showFloatView each just call showView. findView and getFloatView each just return getView. The static register and attach both only call getInstance. Callers mix these names. In this file, the close button and the success callback go back to HuoLoginView through switchView, while HuoVerifyView uses findView and HuoAccountView uses getFloatView plus showFloatView. Since every alias delegates directly, I can delete them and point every call site at getView and showView without changing behaviour. That is simpler than picking one alias to keep.

In this file that means the two switchView calls become showView. The null checks and the setAccount call before navigation stay as they are. I also need to update HuoPwdForgetView, HuoLoginView, SelectAccountView, DianRealShowView, HuoVerifyView, HuoBingdingView and HuoAccountView. Any callers of register or attach still need a look. A build that compiles is the main check. A test should confirm that closing the password change shows HuoLoginView, and that succeeding at it shows HuoLoginView with the username filled in.